The user location update job builds its flow by hand, wrapping the repository action in a flow builder and attaching the error handler directly. The other request jobs are moving to a shared request dispatch path, and this job should follow it so that user location updates are dispatched and errors handled the same way everywhere.

Right now userLocationJob builds a flow of UiState whose body invokes UserLocationUpdate(viewModel.userRepository, userId, location) against the collector. It attaches ActionHandler(25) through catch, then applies flowOn(Dispatchers.IO) and collects into UserResultCollector(viewModel, 10). The block, chat and other user jobs are being moved onto RequestAction and the shared f_2 entry point. If this one stays on the hand-built flow, it keeps its own construction and error wiring and drifts from the rest. I could keep the local flow and only tidy it, but the point is one construction path, so I'll route it through the same helper.

The UserLocationUpdate and ActionHandler constructors now take an extra trailing argument, and I pass null for it here as the sibling jobs do. What f_2 does with it still needs a look. The flowOn and collect calls stay exactly the same, and so do handler index 25 and collector index 10. The flow, catch and UiState imports go away. A test should confirm that a successful update still reaches the collector at index 10 and that a thrown error is handled by handler 25.